Tests cannot drive the workout screen through its lifecycle after launch. The shared launch helpers in WorkoutExample hand back only the Exercise_Activity, so a test has no way to pause and stop that same instance. We need a test that leaves a workout partway through and checks that a fresh activity resumes at the same exercise and second. The helpers should give tests lifecycle control over the launched activity. Every existing test that only wants the activity must keep working.

Right now `open` builds the activity with `Robolectric.buildActivity(Exercise_Activity.class, intent).setup().get()`. It first sets the start flag in shared preferences and puts the extras on the intent. `launch` then calls `createSurface` on the result. Both return the bare activity, so the `ActivityController` from `setup()` is dropped. Without it, a test cannot call `pause()` and `stop()` on the exact instance it has been ticking. That is what a resume-where-it-left-off check needs: skip forward, tick to a known second, destroy the surface, move the activity into the background, then build a second activity from the same intent.

I will make `open` and `launch` return `ActivityController<Exercise_Activity>` rather than add parallel controller-returning variants. A second set of launch paths would make it easy to diverge from what the example does, and callers only add a `.get()`. Inside `launch`, `createSurface` takes `controller.get()`. The preferences setup and intent extras stay as they are. The full-workout example in this file uses `launch(...).get()` as well.

Outside this file, every caller changes too. `WorkoutTestSupport.start` and the pause/play test in `PresetWorkoutTest` append `.get()`. So do the random-workout tests that call `open` before swapping in a `ScriptedRandom` and then calling `createSurface`. The new lifecycle test should assert that the time display reads the expected second before leaving. It should also check that the rebuilt activity, once its surface is created, shows the same exercise and time. I will let the surface-destroyed callback run before `pause().stop()`, in the order Android would use.